In the worker thread class Hilo, the volatile flag that tells the run loop a new job has been submitted is called Genetic. That name suggests it selects the genetic algorithm, when it really marks pending work. Rename it so its meaning is clear, with no change in behaviour.

Hilo keeps a private volatile boolean, Genetic. setHilo sets it to true after storing the Building, nAP, ApPos and the Interface. The run loop checks it and clears it before doing the job, so a job submitted while another is running is not lost. Inside that branch, one AP uses bestSolution, while more APs call BSStop and then run the genetic search. So the flag has nothing to do with choosing the genetic path. It only means "work is waiting", and the name Genetic misleads anyone reading the branch below it. I'm renaming it to trabajoPendiente, in the same Spanish as the class name.

The field is private, so only the declaration, the assignment in setHilo, and the check-and-clear in run need updating. Outside callers still use setHilo and see nothing different. The flag stays volatile, and it is still cleared before the work starts. This is a pure rename, so no new test is needed beyond confirming the class still compiles and a submitted job still runs once.